The leaderboard filter dialog's click listener refers to names on FilterLeaderboardDialogFragment that no longer match the fragment: the type of its Companion and the name and type of its delegated-properties array. The listener should follow the fragment's current declarations so the code builds again. Resetting and applying the filter must behave exactly as before: the same analytics events, the same leaderboard reload, and the dialog closing only after the reload is requested.

LeaderboardFilterClickListener switches on `mode`. Case 0 resets the filter: it logs "ResetUserLeaderboardFilter" through the fragment's coordinator and refreshes the chips of the condition views. The default case applies the filter. It builds a `UserLeaderboardFilter` starting from two nulls, logs "ApplyUserLeaderboardFilter" with the sex and age pairs, and resolves the coordinator through `fragment.coordinatorDelegate.getValue(fragment, property)`. It then calls `loadLeaderboard(filter)` on the activity's view model and dismisses the dialog. Both branches store `FilterLeaderboardDialogFragment.Companion` in a local typed as `FilterLeaderboardCompanion`. The apply branch reads `FilterLeaderboardDialogFragment.delegatedProperties[0]` as a `DelegateProperty`. The fragment probably now declares its Companion as `ViewTimerFactory` and exposes the array as `PROPERTIES` of `DelegatedProperty`, so those references break.

I only retype the two Companion locals and switch the property lookup to `PROPERTIES[0]` typed `DelegatedProperty`. I leave the logic alone. The Companion locals are never used afterwards, so dropping them is tempting. I keep them so the change stays a pure rename. Index 0 has to remain the coordinator delegate's property. Whether `PROPERTIES` keeps that order still needs a look, because `coordinatorDelegate` is keyed on it. Any other users of the old names in this dialog's classes need the same update. A test should apply a filter and check three things: the apply event carries its pairs, `loadLeaderboard` receives the built filter, and `dismiss` comes after it. A second test should reset and check that only the reset event fires.